Ad event tracking across the SDK is split between two helpers. Some call sites report through `AdsEventTracker`, imported from a `tracking` or `adtracking` package, while others already call `com.google.sdk_bmik.AnalyticsTracker` for custom events. The show-side base tracker for ads still reports clicked, closed, showed, impression and show-failed events through the old helper. All ad action reporting should go through the one analytics tracker, so events flow through a single path and the old dependency can be dropped from these callers.

The abstract `BaseAdsTracker` holds one action, screen, ad name and script name. It reports five lifecycle events through the old helper. `onAdsClicked` and `onAdsClosed` are final and call `AdsEventTracker.trackAdAction` with CLICKED and CLOSE. The open `onAdsShowed` and `onAdsShowFailed` do the same with SHOWED and SHOW_FAIL. The final `onAdsImpression` uses `trackAdActionMulti` with IMPRESSION, because per the KDoc only impression records `fromMultiType`. The load callbacks for rewarded and app-open ads are being moved onto `AnalyticsTracker.trackAdAction` and `trackTrackingEvent`. If this class kept the old import, the show events would take a different route from the load events.

The fix is a straight swap of the receiver. The method names and argument order stay the same, and I import `com.google.sdk_bmik.AnalyticsTracker` in place of `tracking.AdsEventTracker`. I am not changing which events are final or open. Subclasses that override `onAdsShowed` or `onAdsShowFailed` still replace the event unless they call super, as the KDoc warns. I am also not moving the `fromMultiType` handling. Keeping that asymmetry intact keeps event volume unchanged. I should confirm that `AnalyticsTracker` really exposes `trackAdActionMulti` with the same parameter list as the old helper. The impression path depends on it, and nothing here proves it yet.

Other callers of `AdsEventTracker` need the same import swap, and in the related files some time formatting is also moving to `IkmSdkUtils.getElapsedTime`. After that I can check whether the old helper has any users left. A test should drive each of the five callbacks on a concrete subclass. It should assert that `AnalyticsTracker` receives the right `StatusAdsResult` with the class's action, screen, ad name and script name. For impressions it should also check that `fromMultiType` is passed through.